The scan mark card and the filter chips in the scan components rely on two helper types: a bespoke icon group for the mark card's default icons, and a chip-specific click lambda. Both duplicate things that already exist. The icon theme is really Material's default filled icons, and the chip click is an ordinary captured UI action. The card and chips should use the shared forms, so that there is one icon type and one click-action shape across the UI. What users see and how the chips behave must stay the same.

Right now the mark card reads IconSet.defaultIcons into a local typed as IconGroup and uses it as the receiver for its icons. The filter chips each remember a ChipSelectLambdas built from onSelect, the chip's key and the kind byte 3. That object is re-created only when the selection callback or the key changes, or when nothing has been remembered yet, and it is passed to Chips.filterChip as a Callback0. The nearby comment also names ChipSelectLambdas. Both types are specific to this spot, while the same ideas are expressed more generally elsewhere.

On the icon side, IconSet is getting a defaultIcons field typed as Icons.Filled that holds Icons.Default. So the mark card's local becomes Icons.Filled, and I import androidx.compose.material.icons.Icons in place of IconGroup. I am not wrapping Icons.Default in a new group type, because that would just bring the duplication back. For the chip click, I construct UiActionLambda with the same three arguments: onSelect, key and (byte) 3. The remember logic stays exactly as it is: the changed flags, the EMPTY check and updateRememberedValue. I also rename the class in the comment.

I still need to check that UiActionLambda's kind 3 runs onSelect with the key, just as ChipSelectLambdas did. Otherwise the chip would fire the wrong action. I also need to check that it implements Callback0, because the cast depends on it. Any other callers of IconGroup or ChipSelectLambdas will need a look before those types go away. A test should pin down two things: clicking a chip sends its own key to onSelect, and the mark card's icons still come out the same as before.